The Realm proxy classes build their schema through a helper on Property named just `a`, which says nothing about what it does. It should be renamed descriptively so schema setup reads clearly, and every proxy must be updated so each still compiles.

In the static schema setup of RealmMarketingCampaignInterstitialProxy I build three persisted properties: "id", "actionUrl" and the "localizedImageUrls" list linking to "RealmLocalizedField". Each one passes a RealmFieldType and a boolean through Property.a before calling nativeCreatePersistedProperty or nativeCreatePersistedLinkProperty. Judging by how it is used, `a` turns a RealmFieldType plus what is probably a required flag into the native property type code. The name `a` tells a reader none of that. Renaming it to convertFromRealmFieldType states the conversion where it is called. The arguments stay the same (stringType or RealmFieldType.LIST, false), so the schema should come out unchanged.

I would rather rename than add a wrapper and leave `a` in place, because two names for one conversion just spread the confusion. The rename has to land in Property and in every proxy at the same time: the trivia deck, house add, suggested members, house memberships, pick-me deck and entry point proxies, plus any others. Until all of them are done the build breaks. A test should confirm that the schemas built for these classes keep the same property names, types, primary-key flags and link targets.